The mob effect constructors cast the particle supplier's result to SimpleParticleType. The registry entry probably already has that type, so the cast is redundant clutter and invites IDE warnings. Clean up EndfestedMobEffect and the sibling effects without changing which particle they show.

EndfestedMobEffect passes a lambda to the MobEffect constructor. The lambda returns SurvivalExpansionModParticleTypes.ENDFESTED_PARTICLE.get() explicitly cast to SimpleParticleType, and the class imports that type only for the cast. If the particle holder is already typed as SimpleParticleType, or as something the constructor's parameter accepts directly, the cast does nothing at runtime and only adds noise. I should confirm the holder's declared type in the particle types init class before dropping the cast. I drop the import together with it and simplify the Javadoc, which currently mentions the cast.

VoidTouchedMobEffect and VoidedMobEffect have the same pattern with VOIDED_PARTICLE, so I handle them the same way. The redundant (float) 0 passed to getOverlayCoords in the Magmaling and RedstoneCube renderers is the same kind of tidy-up and belongs in the same pass. Behaviour should stay the same. There is little to test beyond the project compiling and each effect still showing its particle when applied.